When a template has defined FLD or AVD names on more than one sheet, and two of them start on the same cell of different sheets, the chart report keeps only one of them. The other range is never filled. Every named range should be processed, on whatever sheet it sits, and still in a predictable order.

In processWorkbook each FLD/AVD range goes into a TreeMap. The key is area.getRow1() * 10000 + area.getCol1(), which orders the ranges by row and then column. The key says nothing about the sheet, though. A range at A2 on Sheet1 and another at A2 on Sheet2 get the same key, and the later put silently replaces the earlier one. The existing comment already admits that names starting on one cell keep only the last. I want the sheet to be the most significant part of the key. area.getSheet() times 10^9 leaves room for the row*10000+col part beneath it, but the product can overflow an int. So I switch the map to TreeMap<Long, RangeArea> and multiply by 1000000000L. On the first sheet (presumably index 0) the key stays exactly as it was. Truly identical cells on one sheet still collide, and that stays documented.

The SmartXls builder uses the same keying and needs the same fix. A test should put a range on Sheet2 that starts on the same cell as FLD_EMP on Sheet1, then check that both are filled.